Job 16, an AEPS agent onboarding through Eko, breaks after the KYC upload screen. The three document photos (Aadhaar front, Aadhaar back and PAN card) go into the single encrypted string with the credentials, so the upload cannot get through. After that, the scanner activation and the launch of the partner's AEPS app are never reached. When the partner app does answer, the status screen that started it shows nothing. An agent should be able to go from status to partner app and see the partner's answer. The job's test should cover the whole path and the missing-input messages.

Today the job test only checks the first steps. The Eko status button sends a new agent to the registration form, the form leads to `KycUploadFileAepsActivity`, and a second status tap lands on the KYC upload again. Nothing past that point is exercised. Past it is where things break. `createKycFileUpload` re-encodes each photo as JPEG at quality 50 and Base64-encodes it. It then puts all three inside the same JSON as the password, device id and token, and passes the whole JSON to `Encryptdata.encrypt`. That JSON is far too large for the RSA step, so the upload cannot succeed. Without a successful upload the scanner activation refuses the agent, and the status screen never sends them on to the partner.

The fix I want is to keep the credentials encrypted in `data` and carry the three Base64 strings next to it in `UploadKycFileRequest`, as their own fields `adhar_front`, `adhar_back` and `pancard`. I could instead split the JSON into chunks and encrypt each one. That would change the format the backend decrypts and gain nothing for the images. Fields beside `data` are the smaller change. Base64.DEFAULT still wraps lines, so the receiving side has to accept embedded newlines, as the existing comment already says. The comment on the method also has to stop saying that the whole JSON, credentials included, is encrypted.

The second gap is the answer from the partner's `EkoPayActivity`. `ActivityServerAeps` starts it, so the result comes back there, and today nothing on that screen handles it. I'll add `onActivityResult` that checks `AEPS_REQUEST_CODE` and reads the `result` extra. It shows the extra through `AppUtils.getResponceMsg`, titled by whether the result code is RESULT_OK. A null intent or an empty result should show nothing instead of crashing.

For the test, the long path reuses the existing agent flow and then keeps going. The upload buttons launch the picker, so I'll grant the storage and camera permissions first. Each pick answers the `ImagePickerActivity` with a resource URI of one of the app's drawables. The method casts to BitmapDrawable and compresses to JPEG, so real bitmaps have to decode. That probably needs `GraphicsMode.Mode.NATIVE` on the class, which I need to confirm.

After the upload and its confirmation dialog, the agent lands on `ActivityModelNumberModelName`. There I pick a model row, type a serial, press Register, confirm the dialog and expect `ActivityHome`. A third status tap must then start `EkoPayActivity` with `user_code` set to "EKO9700000131". I'll open the partner activity with that intent and feed its result code and intent back to the status screen. The shown message must then read "AEPS service of the partner is not available for user EKO9700000131".

A second test pins the guards. Pressing upload with no photo must toast "Please Select AadharCard Front Photo". Registering a scanner for an agent with no documents uploaded must surface "Upload the documents first". That message probably comes from the backend, which still needs a look. I'll use a different phone number for each test so the agents don't share state. The small `pick` and `activate` helpers keep both tests readable, and the class doc should describe the full job.